The analytics reporter still reads network type, carrier and device ID from several separate helpers, and reads the session ID from yet another. Other reporting and ad-request code is moving to one shared source for device and session data. This reporter should take these values from the same places, so every event reports consistent device, network and session fields.

Right now AnalyticsReporter reads these values from three different helpers. In the order JSON it calls NetworkHelper.getNetworkType and NetworkHelper.getCarrier. In another order event it calls SessionHelper.getSessionId. In buildEventJson it calls DeviceIdHelper.getDeviceId. EventTracker and AdConfigRequester are switching their device-ID and network-type calls to DeviceInfo2. So if this reporter keeps the old helpers, the same event stream could end up with values from two different sources. That risks mismatched network types or device IDs between ad requests and analytics. The cleanest fix is to point each call at the consolidated source: DeviceInfo2 for network type, carrier and device ID, and IdGenerator for the session ID. All of them still take AppConfig.getApplication() where they did before.

I'm not adding wrappers or keeping the old helpers as pass-throughs. Other files are dropping them too, and a second layer would only hide which source is in use. The JSON keys, the order of the puts and the null checks around price and attachment stay as they are. Only the value providers change. I still need to confirm that DeviceInfo2.getCarrier exists and returns the same kind of string, and whether the old helpers have other callers before anyone removes them. A test should check that buildEventJson puts the DeviceInfo2 device ID into the event, and that the order event's session field equals IdGenerator.getSessionId().